RTF exported from a Word document does not always keep the document's default look. A paragraph with no explicit style comes out with no style reference, so readers put it in style 0 even when the default paragraph style is another one. Runs and styles that name no font fall back to whatever font readers pick instead of the document's default font. The export should keep both defaults.

Today the paragraph loop in RtfWriter reads the paragraph style with paragraphProperties.getIntProperty(0, -1), so a paragraph that doesn't carry a style id gets -1 and no \s is written. But \pard returns the reader to style 0, and the document's default paragraph style need not have id 0, so those paragraphs take the wrong style. The fix is to use the styles' default paragraph style id as the fallback instead of -1, so an unstyled paragraph names the default style explicitly. I keep the existing pStyleId != -1 check, so if the default id is itself -1, nothing is written, as before. The header has a matching gap. After \rtf1 and \ansi there is no \deff, so runs and styles with no font follow the reader's own default. I read SpanProperties.FONT from the default span properties and write \deff with that value only when it is not -1, which leaves documents with no default font as they are.

This has to go ahead of the font and colour tables and the stylesheet, which the existing code writes after startProgressStage. I also need to confirm that the font id written as \deff matches the numbering the font table uses. A test should export a document whose default paragraph style id and default font are both nonzero. It should check that \deff with that font comes right after \ansi and that an unstyled paragraph carries \s with the default style id. A second case with no default font should show no \deff.